The back-navigation code in MeroShareFragment pops the "mero" back-stack entry using a bare literal 1 as the flag. A comment is needed to explain what that number means. The call should say what it does by itself, so readers no longer have to recall what the magic number means.

Right now both exit paths in MeroShareFragment call getFragmentManager().popBackStack("mero", 1). These are the toolbar navigation click listener and the key listener that resets the title to "Share" on a back key-up. The 1 is meant to be POP_BACK_STACK_INCLUSIVE, so the "mero" entry itself goes too, and the toolbar path carries a comment to say so. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name in both places and shorten the comment. This is the same cleanup DmatFragment is getting for its "dmat" pops, and it matches other literal-to-constant swaps such as Toast.LENGTH_LONG.

The behaviour should not change, because the named constant is meant to replace the same value. I need to make sure the FragmentManager import matches the class that getFragmentManager() returns here, whether that is the support or the framework one, so the constant resolves. A test should check that the toolbar and the back key both still remove the "mero" entry inclusively and return to the previous screen.